After the stock-group manager, auth result and device-info APIs were reworked, the OEM auth helper is out of step with them. It still uses the old group-refresh calls and reads success as a property. It also passes device identifiers and the login tip text on without handling null. The helper should build again and behave as before: after a successful auth it refreshes stock groups when they need it, and it reports device info and tips without null values. It should handle the same steps the way the RPC auth path will once it gets the same update.

Right now createDevInfo copies HexinUtils.getUniqueId, getDeviceId, getSIM, getIMSI and getLocalMacAddress straight into DevInfo. After a successful auth, which it checks through the isSuccess property, startAuth inits the config service and removes the self-stock account. It then calls StockGroupManager's needRefresh and refresh. In the tip path, loginResult.tipInfo goes unchanged to saveAnnouncement or showTip. StockGroupManager has moved to new names that its callers do not yet use: the sync version, model lookup and selection accessors are all renamed. The refresh decision is now isFewGroupsOnlyPlaceholders, and the fetch is requestDownload. AuthResult exposes isSuccess() as a function. The device getters and tipInfo can probably hand back null, and DevInfo and AuthDialogHelper want non-null strings.

I'm matching RPCAuthHelper exactly. It will take the same steps: orEmpty on each device identifier, isSuccess(), and the placeholder check followed by requestDownload. Keeping the two auth paths the same is easier than giving this one its own null handling. Using orEmpty instead of a null check or an early return keeps the current flow. A missing identifier becomes "", which matches how the account already falls back to "" when auth info or its account is null. The tip branching stays as it is. A null, empty or "0" tip id still takes the announcement path. Any other id still goes to showTip, which returns early unless the id parses as an Int. The only difference is that a null tipInfo now arrives as "".

A test should check three things. DevInfo fields come out as "" when the getters return null. requestDownload runs only when the placeholder check is true. A null tipInfo reaches both dialog paths as an empty string without throwing.